The anchor classes are hard to read. One resize callback names its second argument "parts" when it actually receives a handle identifier. The frame set-up passes a bare decimal 4096 with no hint that it means "move handle only". The property-registration comments describe the arguments with outdated names. The wording should match what the code really does, and behaviour should stay the same.

In AbstractAnchor, resized(Rectangle r, int parts) ignores its second argument. It only recomputes the start point from r and the angle, then calls updateAll with the docked point from policy.dock. So renaming the parameter to "handle" changes no behaviour. It only matches what the caller probably passes, which I should confirm against the HandleFrame callback interface. The constructor builds HandleFrame with 4096. Writing it as 0x1000 with a short "move handle only" comment makes the bit-flag nature plain and keeps the value identical. I considered a named constant, but the bit meanings probably live with HandleFrame, so that needs a look before I introduce anything shared.

The static registration comment "name, parser, class, hasInvariantBounds" no longer fits. The second argument is a PropertyHandlers handler. The fourth I'll call "concept", and what the boolean actually means needs checking in registerProperty. ArrowAnchor has the same comment, and its inner contains can call getAngle() directly rather than through ArrowAnchor.this. That only works if nothing in the inner class's own hierarchy has a getAngle of its own, which I need to check. No test is needed beyond confirming that anchors still move and redock exactly as before.